The gift-card list screen never shows a loading state while its lists load, and a failed load leaves nothing to end it cleanly. The list steps that should start loading, reveal the content and end loading need a state copy they can call, so the screen behaves consistently.

Today LoadGiftCardsAction sets contentVisibilityMode = ContentState inside its own uiState update, and nothing toggles loading. The list steps (GiftCardListErrorUpdater, GiftCardListStateUpdater, GiftCardListStateUpdate) expect a static copy, as both `copy$default` and `copy`. It takes the state, seven positional arguments and a mask, and GiftCardListUiState has no such entry point. I am adding both names to a companion with @JvmStatic. Each delegates to a shared giftCardListCopy that writes only contentVisibilityMode and loading. I am not widening the data class's own copy. The meaning of the other positional arguments is unclear, so the helper ignores them.

In the mask, a set bit keeps a field. Bit 4 is the content mode and bit 5 is loading. 239 reveals the content and 223 starts loading. Any mask that would clear another bit is rejected. If bit 4 is cleared with a null mode, it throws.

The load actions wrap their work in a flow with these steps, and the view model exposes a static resetLoading and a @JvmField uiState. Tests should pin down four things. 239 changes only the mode. 223 changes only loading. Other masks fail. A failing load still resets loading.